The source tab in the CLU editor still declares its value-table variable with the concrete ValueTable class. The CLU interface layer now works with an interface type for value tables, so this editor code should depend on that abstraction and keep compiling and behaving the same.

In SourceTab, when a control is found for the selected object, the code asks CLUIOMInterface.getInstance().getValueTable(mobj.getTypeName()) for a table. It stores the result in a local variable typed as the concrete ValueTable and only proceeds if it isn't null. The rest of the package is moving to interface types (IfCluType, IfFeature are already imported), and value tables should follow suit through IfValueTable. Keeping the concrete type here ties the editor to one implementation, and it breaks the build if getValueTable probably now returns the interface.

The fix is small: swap the import and the local variable's declared type. The null check and how the table is used later stay as they are. I still need to confirm that every method called on the table afterward is declared on IfValueTable. A compile of the editor, plus a quick check that the value lookup still fills the control, is enough.